In the cleaner's APK list, each row's version hint shows the file's path instead of its version. Users cannot tell which version of an app a leftover APK holds. The summary should show the APK's version name next to its install status.

Today ApkModel carries only an AppStatus and a file path. ChildItemViewHolder builds the APK summary as the status in brackets followed by the hints_apk_version string, and it fills that string with getFilePath(). The file path is the only string the model has, so the version placeholder gets a path. The fix is to give ApkModel its own versionName field with a getter and setter, and have the view holder pass getVersionName() to the hint. I keep filePath as it is because it still locates the file. I considered deriving the version from the path, but file names don't reliably contain a version.

Whatever code scans APKs and builds ApkModel instances still needs a look. It has to set the version name, probably from the package info it already parses. Otherwise the hint renders "null". It is unclear whether an unparsable APK should get a fallback such as an empty string. A test should check that an ApkModel with a set version name yields a summary containing that version and not the path.